When a fling ends in the category list, the UI can stall before it responds again. The scroll-idle handler has to take the same lock that the background thumbnail thread holds while it decodes a bitmap, so the UI thread can sit blocked for as long as a decode takes. The same stall affects the grid view. Scrolling and resuming should never wait on image decoding. Thumbnails must keep loading once the list is idle and visible, with no missed wake-ups that leave the loader asleep, so the fix must be both responsive and reliable.

Right now the worker's run() takes mLock before its loop and keeps it for the whole life of the thread. It releases the lock only inside mLock.wait(). Everything else happens with the lock held: the mBusy/mVisiblityInVisible check, the modQueue dequeue and the BitmapDecodeManager.decodeBitmap call. The scroll listener's idle branch clears mBusy and, if mNowWaiting is set, enters synchronized (mLock) to notify. The existing comment already admits this can block until the worker reaches wait(), and on the UI thread that can mean waiting through a full decode. The flags are also plain booleans read and written from two threads, so visibility between threads is not guaranteed.

My fix narrows the lock to the wait itself. The loop checks the flags without the lock and enters the monitor only when it needs to pause. Inside the monitor it sets mNowWaiting and reads the flags a second time before calling wait(). That second read closes the window that narrowing opens. Suppose the UI clears mBusy after the worker's first check, but before mNowWaiting is true. The UI skips the notify, and the re-check then keeps the worker from sleeping. I also move the mNowWaiting = false assignments inside the synchronized blocks, both in the idle branch and in the other notify path further down. That keeps them ordered with the worker's set under the same monitor. I make the four flags volatile so the unlocked reads see fresh values. I considered a timed wait, or moving loading to a Handler or executor. A timed wait still leaves the UI blocking on the monitor, and a rewrite touches far more than this bug needs.

Edge cases need some thought. If the re-check finds the flags cleared, mNowWaiting stays true, so the next wake-up takes the monitor and notifies. That notify is harmless, and it also clears the flag. A spurious wake or an interrupt falls through to one dequeue and then returns to the loop top, where mStop and the flags are checked again. The grid view has the identical structure, locked on MyGridView.this, and it needs the same restructuring. Other users of mLock or these flags still need a look.

A test should check that the idle notify path returns promptly while a slow decode is running. It should also toggle busy and visible quickly and confirm that the worker never stays parked once both are clear, and that setting stop ends the thread.